Components record whether they are active through NotifierApp's status API using bare integers: 0 for the lock screen activity and 1 for the notification listener service. Readers have to know these numbers by heart, and comments keep repeating "status 1" to explain them. A wrong number would silently check the wrong component. Each status slot should be referred to by a readable name, so the intent is clear at every call site and typos are harder to make.

Right now NotificationService calls NotifierApp.setStatus(1, true) in onStartCommand, onCreate and onBind, and setStatus(1, false) in onDestroy, just before Utils.checkIfNotificationServiceIsNotRunning. CrashedDialogActivity reads the same slot with isActive(1). LockscreenActivity sets slot 0 in onCreate, in the finish runnable and in onDestroy, and WindowDrawer checks isActive(0) to drop the head notification while the lock screen is up. These two integers are an implicit protocol spread across four classes. That is why the comments keep mentioning "status 1" and isActive(0): without them the numbers mean nothing.

I'll give the two slots named constants on NotifierApp, NOTIFICATION_LISTENER_SERVICE and LOCK_SCREEN_ACTIVITY, keeping their current values so the stored state and its behaviour don't change. Then I'll replace every literal with the matching constant. An enum would be tidier, but it would mean changing the setStatus and isActive signatures and whatever storage sits behind them, and I'd still need to check that. Constants are the smaller step. The comments should drop the numbers and describe the component instead. The onDestroy comment must still say the status is cleared before the running-check, because that ordering matters. I'll also need to grep the project for any remaining setStatus or isActive calls with literals. A test should confirm that setting NOTIFICATION_LISTENER_SERVICE doesn't affect LOCK_SCREEN_ACTIVITY, and that the crashed dialog still finishes while the service is marked active.